In LocaleStorage, three methods read a JSON locale file the same way. Each parses into a plain Object and then casts that Object to JSONObject in a separate statement. The temporary variable adds nothing and makes these read paths noisier than they need to be. Tidy them so the parsed result is used directly as a JSONObject. Behaviour stays exactly as it is, including how malformed or unexpected files are handled.

Each of the three read paths opens the file through an InputStreamReader over a FileInputStream with UTF-8, inside try-with-resources. It then calls parser.parse(reader), stores the result in a local Object, and casts that local to JSONObject in the next statement. The Object local is never used for anything else, so it is pure clutter. I'll fold the cast into the declaration, giving JSONObject jsonObject = (JSONObject) parser.parse(reader) in all three places. I'm not introducing a shared helper for the open-parse-cast sequence. Each method has its own follow-up logic and comments, and this is meant to be a minimal readability cleanup.

Semantics must not move. A top-level value that isn't an object still throws ClassCastException at the same point, inside the same try, so it lands in the existing catch. That matters for the existing comments. They say a numeric version lands in the catch and the file counts as outdated, and that an unreadable file yields an empty map. Both should keep holding. No other code needs changing. Existing tests that cover a valid file, a non-object top level and a numeric version should pass unchanged. If any of those cases lacks a test, it's worth adding one so the outcomes are pinned down.